The weekly completion flags, today's completion status and the streak count in the daily challenge screen's state are not refreshed when the screen loads its questions. They should be recomputed for the current language on that load, so the achievement display matches stored progress.

Today `AchievementStatsCollector` has a suspend `collect()` that reads the completed flags and streak days through `DailyChallengeRepository` using the view model's `questionDao` and writes them into `uiState`. Nothing starts it, though. `loadQuestions` in `DailyChallengeViewModel` launches a `DailyChallengeLoader` on the view model scope. To launch the collector the same way, I make it a `functions.TwoArgAction` whose `invoke` starts `collect()` with the passed continuation. I also give it the same trailing `completion` constructor argument the loader has, so `loadQuestions` can construct it with `null` and hand it to `CardComposablesKt.launch`.

The state update sets only `weeklyCompletions`, `isTodayComplete` and `streak` through `UiState`'s default-copy helper. The other fields probably keep their current values. The last flag counts as today, and an empty list must give false. Because `loadQuestions` will launch the collector in place of `DailyChallengeLoader`, I still need to check that the question loading that loader did happens somewhere else. A test should pin down the three fields after a load, the empty-list case, and that the `language` passed in is the one used.